The perf DI factories and PerfModule declare their dependencies with unclear short type names such as d5.d_2, f6.f_2, e6.b_2 and x2.g_2. Anyone reading or wiring this code cannot tell what they receive. The Firebase app, installations and provider types should be spelled out with their real, readable Firebase types, while behavior stays unchanged.

FirebaseAppFactory implements v7.a_2 over d5.d_2. Both get() and the static provideFirebaseApp return module.getFirebaseApp() after passing it through r7.b_2.c with the "Cannot return null" message. The type d5.d_2 says nothing about what the object is. PerfModule holds it as the Firebase app, so the type I want is com.google.firebase.FirebaseApp. I will use that in the implements clause, in get() and in provideFirebaseApp. The body and the null check stay exactly as they are, so behavior does not change.

This cannot be done in isolation. PerfModule's field, constructor and getFirebaseApp have to switch to FirebaseApp in the same pass, or the factory will not compile. For the same reason I will rename f6.f_2 to FirebaseInstallationsApi, e6.b_2 to com.google.firebase.inject.Provider and x2.g_2 to TransportFactory in InstallationsFactory, SessionProviderFactory and PerfComponentFactory. I am not renaming v7.a_2 or r7.b_2 here. Callers of these signatures elsewhere probably need a look too. A test only needs to confirm that get() returns the same instance passed to PerfModule.